The static field on ChallengeSetupScreen that carries the challenged user's id is called pendingMessage. Anyone reading the ranking screen, the challenge request thread, or the community tests could take it for message text. Give it a name that says it holds the id of the player being challenged.

Today, RankingScreen writes user.userId into ChallengeSetupScreen.pendingMessage when 发起挑战 is chosen on either the friends tab or the top tab. ChallengeRequestThread then passes that value to AppController.requestChallenge as the opponent. Nothing about the field is a message. The name hides what it holds, and there is even a comment next to the assignment to explain it.

I'm renaming the field to challengedUserId and leaving its type and static placement alone, so the behaviour doesn't change. A wrapper or accessor would add indirection for no gain. Every reader has to change with it: both assignments in RankingScreen, the read in ChallengeRequestThread, and the two assertions in CommunityJobsTest. One assertion checks the first friend's id from friendTop, and the other checks the rival's id after challenge(rival). Those tests should keep pinning that choosing 发起挑战 puts the selected row's user id into the field. I'll also search for any other uses of the old name, probably in other screens or tests.